The network type mapping in NetworkMonitor switches on bare integers (0, 1, 2–5, 8) for the connectivity type, so a reader can't tell which network each case means without looking them up. Make the mapping self-explanatory while keeping the same results.

The switch on activeNetworkInfo.getType() maps raw numbers. Types 0 and 2 through 5 give 4, type 1 gives 3, type 8 gives 1, and any other connected type falls to the default and gives 2. A disconnected or missing network returns 1 earlier. The comment just restates those numbers, so the code and its comment don't explain anything. The fix is to name the cases with the ConnectivityManager constants: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI for the mobile group, TYPE_WIFI, and TYPE_DUMMY. I'll rewrite the comment in terms of network kinds.

Behaviour must not change. These constants are compile-time ints, so they are valid case labels and should match the old literals. I still need to check that each one really equals the number it replaces. I also need to confirm that ConnectivityManager is imported in this file. A test can pin each constant to its result (4, 3, 1) and check that an unlisted connected type gives 2 and no connection gives 1.